The animation action classes in the fragment package point at types with short, cryptic names like h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.a.b_2, h.n.a and h.d.b.j_2. Readers cannot tell that these are the Kotlin lambda base, Function1, the pleaseanimate Expectations builder, Unit and the null-check helper. The references should use the real, fully qualified library names so the code is readable and links against the real libraries.

ReceiverCommitAction is a shared stateless instance. It extends h.d.b.k_2 and implements h.d.a.b_2, and its a(Object) casts the argument to d.c.a.a.a.a.b_2. It calls commitReceiver, which checks the receiver with h.d.b.j_2.b(..., "receiver$0") and calls b() on the builder, then returns h.n.a. The behaviour is fine. The trouble is that these short names are unclear and describe nothing. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.github.florent37.kotlin.pleaseanimate.core.Expectations, kotlin.Unit.a and kotlin.jvm.internal.Intrinsics.b.

I keep the method bodies exactly as they are, the single b() call and the "receiver$0" check, and only swap type references. I considered adding imports, but fully qualified names keep each class self-contained and match the sibling actions. Those are ResetScaleAction, ReceiverResetAction, ScaleToOneAction, SetupTextStyleAction, AdRewardDialogAction and the Snackbar lambdas, and they all need the same rename, so I do them together. Member names like a, b and Unit.a stay as they are; whether they line up with the libraries' real members still needs a look. The check that matters is that the module compiles, and that invoking INSTANCE with an Expectations still calls b() once and returns Unit.